The promo animation code drives the Spine skeleton and its bones through cryptic one-letter methods such as `f()`, `a()` and `b()`. It is hard to read, and one name can mean different operations. The calls should use the Spine runtime's descriptive API names so the code is understandable and maintainable.

Right now PromoTrackAnimation gets its root bone with `skeleton.f()`. In `update()` it sets the skeleton's x and y from the listener's position through `a()` and `b()`, and it sets the bone's rotation to the negated listener rotation through `b()`. The meaning of each call can only be guessed. It is also ambiguous: `b` acts as set-Y on the skeleton and as set-rotation on the bone, while `b` with two arguments sets scale in PromoAnimClient. I will replace these with `getRootBone()`, `setX`, `setY` and `setRotation`.

The behaviour must not change. The sign on the rotation and the ordering before `animation.update()` stay as they are. The same renaming goes through PromoAnimClient, covering `setPosition`, `setScale`, `getWorldX/Y`, `getParent().getRotation()` and `getScaleX/Y`, and probably other callers too. The runtime library those names resolve against has to expose them, so the project's Spine dependency probably needs a look. A test should confirm that a track update still places the skeleton at the listener's position and applies the negated rotation to the root bone.